The graph-browsing classes hold the shared AllGraphsDisplay under the long, unclear name proisAllSimpleGraphsDisplay, and one placeholder setter takes a parameter spelled dtabse. These names make the navigation code (next, previous, index field, controller) hard to read and review. I want these references to have a short, plain name used the same way everywhere, with no change in behaviour.

Today NextAction keeps its AllGraphsDisplay in a field called proisAllSimpleGraphsDisplay. In actionPerformed it does not use that field directly. It goes through the controller and then back out through IndexController's field of the same name, to step the index by one, clamped at graphList.size() - 1. It then calls setGraph(null) and setLocators. The same long name shows up in PreviousAction, IndexController, IndexFieldListener and DelayedStateSwitch. Every expression repeats it several times, so the clamping logic is hard to see. PlaceholderListSetter's constructor takes its EccentricityDisplay as dtabse while its field is already called display. I'm renaming all of these to display.

IndexController's field is package-visible and final, and the action classes read it as ic.display. So the rename has to land in IndexController and in every class that uses it in the same step, or the code won't compile. I'll search the package for any other user of the old field name. I'm keeping this a pure rename. Simplifying ic.display down to the action's own display field is tempting, since they probably point at the same object. But I haven't confirmed that, so the indirection stays. The behaviour stays the same: the index stops at the last graph, an empty list gives -1, and Previous stops at 0. A test should still check that Next at the last index stays put and that Previous at 0 stays at 0.